The broadcast provider that wraps the record engine and reports broadcast state is full of bare numbers: the initial state, the engine event codes it switches on, the codes it pushes to callers, the running-state check in startBroadCast, and the 1000 offset added to error codes. Nobody reading it can tell what 210, 211, 399 or 902 mean without checking elsewhere. These numbers should read as the named event codes already defined for the engine and broadcast interfaces. Every value callers receive must stay exactly the same, because callers compare against those numbers.

The provider keeps an int `broadCastState` that starts at 300 and changes only through the state listener. In the listener, a switch on `stateEvent.eventCode` maps engine events to outgoing callbacks. For 300, 301 and 399 it unbinds the permission if it is still bound and pushes 300. Engine 210 is pushed as 210, and 211 as 211. The error codes 400, 401, 500, 501, 600, 601, 900, 901 and 902 are pushed with 1000 added. Any other code is dropped. `startBroadCast` treats 210 and 201 as running and re-sends the current state. Otherwise it pushes 201 and queues the start task. The stop path pushes 300 directly when the engine has not started. All of these are literals, and the two sides mean different things. Engine 210 is "busy", while outgoing 210 is "broadcasting". The same digits hide that difference.

The names already exist, so I don't need to invent constants. Outgoing codes go through `IBroadCastService.OnBroadCastStateListener.IBroadCastEventCode`, which I import directly so the references stay short. Those names are `EVENT_BROAD_CAST_STOP`, `EVENT_BROAD_CASTING`, `EVENT_BROAD_CASTING_RETRY`, `EVENT_BROAD_CAST_STANDBY` and `EVENT_ERROR_PROVIDER` for the offset. Incoming engine codes use the constants the class probably inherits through the record provider's state-listener interface it implements, such as `EVENT_STOP`, `EVENT_STOPED`, `EVENT_RELEASED`, `EVENT_BUSY`, `EVENT_RETRY` and the `EVENT_ERROR_*` family. That is why they can appear unqualified in the case labels. I keep the two families apart on purpose. Case labels name what the engine reports and push calls name what the service reports, even where the numbers match. Reusing the outgoing names as case labels would compile if the values matched, but it would blur the exact distinction this cleanup is meant to show.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces: stop 300, standby 201, broadcasting 210, retry 211, the offset 1000, and each engine constant its old number. I still need to open both interfaces and check every value one by one. The case labels also need compile-time constants, so the compiler will reject anything that is not a static final primitive. If two engine names turn out to share a value, it shows up as a duplicate case label rather than a quiet error.

I am deliberately keeping `eventCode + offset` rather than mapping each error to its own outgoing name. The comment states the shift-by-1000 rule, and keeping the arithmetic keeps the rule visible. It also means an engine error added to the case list later gets the right outgoing code without a second table. The `startBroadCast` check stays on the outgoing names, because `broadCastState` holds what was pushed, not what the engine sent.

The existing comments still quote numbers such as 300, 201, 210, 400 and 1500. I am leaving them, since they explain the actual wire values callers see, and the comment on the field still reads correctly. The control flow stays the same: the bound check that makes only the first stop event push, the dropping of unlisted codes, and the push of standby before queueing.

A test should feed each engine code through the listener and assert the exact integer pushed: the three stop codes give one 300 while bound and nothing once unbound, busy gives 210, retry gives 211, each listed error gives its code plus 1000, and an unlisted code gives nothing. It should also check that a new provider reports 300, and that a repeated start while in 201 or 210 does not queue a second task.